The offline download settings screen still depends on its own settings view model, a generic settings list base fragment and a static snackbar helper. Meanwhile the rest of the offline-areas code is moving to the shared offline areas view model, the explore base fragment and standard RxJava types. The screen should run on the same shared view model and base class as the rest of the offline feature. Messages, progress and spacing must behave as they do now.

Today OfflineDownloadSettingsFragment extends BaseListFragment and builds an OfflineDownloadSettingsViewModel through the injected factory. In onViewCreated it observes message and shows each value with ViewUtils.showSnackbar. It observes offlineEnabled and passes the value straight to setProgressVisible. It also overrides edgeSpacing with a dimension read from ColorRes.settingsEdgeSpacing. The wider offline code is consolidating on OfflineAreasViewModel and standard RxJava types, so this fragment is left on an older, parallel stack.

I'll switch the generic parameter and createViewModel to OfflineAreasViewModel, keeping the ViewModelProvider and factory lookup. The base class becomes BaseExploreFragment, so the spacing override has to match that class's itemSpacing member. I keep the same dimension resource so the layout does not shift. The static helper gives way to the showSnackbar view extension. For the observers I map message to the new model's title and offlineEnabled to isLoading. That mapping is an inference, and I still need to confirm that title really carries user-facing messages and not a screen heading. The observers stay bound to viewLifecycleOwner so they are not stacked when the view is recreated.

The comment above the progress observer still names offlineEnabled and probably needs a wording check after this. A test should pin down two things. Progress visibility must track isLoading for both true and false. A value emitted on title must produce a snackbar exactly once after the view is recreated.